The download manager screen stores each task's status from `downloadThread.getStatus(task)` in an `int`, but the status is a `DownloadStatus` value, so this screen does not compile against the download API. Its code should use the status type the API returns, so that button labels are still set from the task's status.

In `DownLoadManageActivity`, two places read a task's status: the refresh path that finds an existing button through `rowContainer.findViewWithTag(task.getKey())`, and the row-building path that tags the toggle button. Both call `downloadThread.getStatus(task)`, put the result in an `int`, and pass it to `DownloadStatus.getActionLabel`. The listeners and receiver already treat `getStatus` as returning a `DownloadStatus`, comparing it against `FINISHED` or checking its `toString()` against "NONE". They also pass such a value to `getActionLabel`. So the `int` locals are the mismatch.

I'll declare `curStatus` as `DownloadStatus` in both places and change nothing else. I won't convert the enum to a number, because that would mean keeping an int-based overload of `getActionLabel` that the other callers don't use. Other files are moving from `downloadManager` to `downloadThread`, and from `addRow` to `updateRow`. It still needs a look whether this activity exposes `updateRow`, `handler` and `parentContext`. A test should check that a paused task's button reads "下载" and that each status maps to its label.